The navigation tests for the choice screens leave the sale path untested. Nothing checks that the sale choice's offline and online buttons open the right screens, that the services screen shows its commission amount, or that each service button opens its screen with the right top-up category. A silent routing break here would send sellers to the wrong flow, so this path needs test coverage.

ChoiceScreensTest already has helpers like leadsTo, backGoesTo and categorie, and tests such as productChoiceReachesMobilisAndAlgerieTelecom. Nothing covers choice_activity or service_choice_activity yet. I'm adding one test that follows a seller's path from start to finish. On choice_activity, Offline_Button should lead to MainActivity and Online_Button to service_choice_activity. On the services screen, montantCommission should read "250 DA". recharge_button should open ChoixTypeRechargement with category TOPUP_RECHARGEMENT, and Services_facure_Button should open ChoixTypePF with TOPUP_PF. I'm relying on categorie() reading what the most recent click stored, so I check it right after each leadsTo call, before the next click can overwrite it.

Licence_logiciels_Button should open ImadrassatiChoice. From there the Imadrassati button should reach IMadrasati_products. Back from service_choice_activity should go to MainActivity, and back from ImadrassatiChoice should return to service_choice_activity. I'm keeping all of this in one test rather than splitting it, because it reads as a single route through the app. Checking the commission text needs a full Robolectric setup of the services activity, so the test builds one directly for that assertion.